In LocalSQLManager, the insert and update paths leak their PreparedStatement if binding a parameter or running the statement throws. The statement is closed only on the success path. Over time this can exhaust statement or cursor resources on the local database. The statement should always be released, whether the work succeeds or fails.

Right now the insert and update methods prepare a statement from the built SQL, bind each value from listKey through LocalDBUtil.getSqlObject(data.opt(key)), call execute(), and then call prepareStatement.close() on the next line. If setObject or execute throws, control jumps to the outer handler and close() is never reached, so the statement stays open until the connection goes away, if it ever does. I'll wrap the binding loop and execute() in a try with close() in a finally.

I prefer this to moving close into the existing outer catch because it is narrower and leaves the outer handling as it is. In update, prepareStatement is a variable declared outside, so it could also be closed later in that method's existing cleanup. That cleanup still needs a look so I don't close the statement twice. A parallel LocalSQLManager for another database gets the same treatment; its update path currently never closes the statement at all. A test should force execute() to fail and check that close() is still called, and also check that returncode 1 still comes back on success.